Two things on the recognition side misbehave around the activity lifecycle. On the home tab the tiles keep flipping their labels on a timer, and that timer apparently keeps going after the tab screen is destroyed, so it keeps touching views that are no longer on screen. On the picture screen, if the activity is recreated while the camera is open, the captured photo is probably no longer found when the result comes back. Photos named after the current second may also clash with files already in the picture folder. The home tiles should stop flipping once their screen is gone. A shot should still reach the next screen after recreation, even when files with nearby timestamp names already exist.

The home test today starts the tab with Robolectric.setupActivity, so it has no handle on the lifecycle after the tiles have flipped and it has moved on to MoreActivity. It checks that no label is visible after 2900 ms and that exactly one is visible after a further 800 ms. The flip is timer driven. Nothing checks what that timer does once the screen is torn down, and I suspect the flip callbacks are still queued and run against a dead activity.

To pin this down I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause, stop and destroy the tab myself. I also grab the four label views once, up front, instead of looking them up by id each round. After destroy I can no longer trust findViewById on that activity, but the view objects I already hold still show what the timer does to them. After destroying, I idle 7000 ms and recount. The visible count should still be the one it was before teardown, so subtracting it brings the running total back to zero. If the flipping carried on, labels would go on showing and hiding, and the count would drift. On the app side this probably means cancelling the pending flip callbacks in the activity's or fragment's teardown. That belongs in the screen code, not in the test.

The picture test today builds the activity with the picture(type2) helper, taps shoot, checks the capture intent, writes a JPEG into media.shot and delivers the result to the same instance. That hides two risks. First, the output location is probably held only in a field of the activity, so it is lost if the activity is recreated while the camera app has the foreground, which is a normal case on real devices. Second, the file name seems to come from a yyyyMMddHHmmss timestamp in the FaceDetectBeauty folder. Files for the current second and the next two seconds could then already exist, and the app might overwrite or pick the wrong one. I pre-create those three timestamp files before tapping shoot. Then I call c.recreate() before receiveResult, and expect the next screen to get Uri.fromFile(media.shot). That forces the capture target to survive saved state and not depend on the name being free. The capture intent should still carry ACTION_IMAGE_CAPTURE and Media.URI as EXTRA_OUTPUT.

The edge cases I care about are a recreation between launching the camera and getting the result, existing files whose names collide with the timestamp scheme, and callbacks that fire after destroy. I create the files without checking that the folder exists, which probably holds because the picture setup seems to create it, but that still needs a look. I need two imports, ActivityController and SimpleDateFormat.

Related fixes in other tests, for rank ads and the news pager's child fragments, touch separate screens. Here I only need the two test methods. The lifecycle changes in the app code are the real fix, and these tests are what should catch a regression.